Our hand-written item binding classes depend on an in-house helper package for the holder interface and the child view lookup. That package even exists under two names, `binding` and `viewbinding`. The bindings should rely on the standard AndroidX view binding library instead, so they behave like generated bindings and the duplicate helper can go away.

ItemBranchBinding currently implements `binding.BindingViewHolder`. It resolves its one required view, branchTextView1, through `binding.ViewFinder.findChildViewById`. If that view is missing, the labeled break leaves `id` set and bind throws naming it. Sibling bindings such as ItemCheckBinding import the same pair of helpers from a `viewbinding` package instead. So the codebase carries two copies of a shim for something AndroidX already provides: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll switch the imports, the implemented interface and the lookup call. The constructor, the root handling and the missing-id logic stay the same. This class keeps its explicit cast on the lookup result. I'm replacing the helpers rather than unifying them onto one in-house package, because the library version is maintained and matches what generated bindings use.

I still need to check that the module declares the viewbinding dependency. I also need to check that any code typed against BindingViewHolder still compiles once every binding is migrated; probably getRoot is the only contract member used. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing branchTextView1 still throws naming that id.